The photo-text tool can share its rendered image, but it cannot save that image to a location the user picks. Users who choose a destination document need the photo, with its text layers drawn at full size, written there without freezing the screen.

AppUtils already holds the background executor, the main-thread hand-off, and a file-writing helper that deletes its output and returns false when it fails. What it lacks is a way to write a rendered bitmap to a content Uri that the user picked. The photo-text tool's new task renders the photo through get(), which is a Supplier<Bitmap>, and that render is heavy. So I want the whole job, render plus compress, to run through runInBackground and not on the caller's thread. Taking a Supplier means callers need not render eagerly. It also keeps the helper generic over format and quality, so I avoid tying it to LogoImportTask.

There are a few edge cases. If the supplier returns null, nothing is written, and the picked document is probably left empty. The stream comes from the content resolver and can be null or throw; I log the error rather than crash. The bitmap is recycled after the attempt either way. No success or failure message reaches the user, which may need a follow-up. A test should check that the target Uri receives the compressed bytes and that a null render writes nothing.